The Ogham letter screen can't look up the letter for the character it is opened with. It needs a way to find an Ogham symbol by its character, and when the character has no entry it should show a sensible default letter instead of failing.

Today OghamScreen's lookupStyle goes through PhonemeFeatures.lettersByUnicode() and defaultLetter(), which isn't the natural owner of Ogham data. OghamAlphabet already holds ALL_SYMBOLS and letter constants like BEITH, so I'll give it a static map from each symbol's getKey() string to the symbol, plus a default letter. I'll use a LinkedHashMap so iteration order follows the alphabet array. I'll rebuild the map on each call rather than caching it. The screen only calls it once, when the model is first created, so the cost doesn't matter.

The screen then uses a plain get(uni) and falls back to BEITH on null. I still need to check that getKey() really yields the single-char string OghamScreen receives. Duplicate keys would silently keep the last symbol. A test should check that every symbol maps back to itself, and that an unknown string produces BEITH through the screen's fallback.